Saving a DBmunicipio whose codigoD, codigoM or nombre is null currently fails, because the DAO insists all three are present. Some municipality records legitimately lack one of these values, so they should be stored with NULL in that column instead of crashing the save. Also, these three fields should no longer be described to the framework as primary-key properties, since only id is the key.

Right now bindValues binds id only when it is non-null, but calls stmt.bindString for codigoD, codigoM and nombre unconditionally. The existing comment already admits that bindString rejects null, so any entity with a missing value throws during insert or update. The fix follows the id pattern. I read each getter into a local, bind only when the value is non-null, and leave the slot unbound otherwise so it goes in as NULL. I prefer this to substituting empty strings because it keeps "missing" distinct from "blank". I also rewrite the comment so it states the new behaviour.

In Properties, codigoD, codigoM and nombre are each declared with the primary-key flag set to true. That is wrong for plain columns and may confuse anything that looks up key properties. I set those flags to false and leave id as the key. The table schema is a separate concern. If the columns were created NOT NULL, the database would still reject the insert, so createTable probably needs a look. A test should save an entity with each of the three fields null and then load it back. It should show that the save succeeds and the loaded values are null. A round trip with all fields set should still work as before.